On the second-level home goods screen, switching filters or refreshing quickly can show the wrong goods. If an earlier request answers after a newer one, its results overwrite or get appended to the current list. Also, once the list has reached "no more data", a fresh first-page load still keeps load-more disabled. Only the latest query's results should show, and a new first page should re-enable loading more.

Right now queryGoods(page) stores mPage, fills the shared map and fires the request. onDataNext parses whatever arrives and then either calls setList for page 1 or addData for later pages. Nothing ties a reply to the request that produced it, so with overlapping requests the last reply to arrive wins, even if it is stale. I want a per-viewmodel counter that queryGoods increments. Each call captures its value in a final local, and the callback drops the reply when that value no longer matches the counter. I prefer this to comparing page or map contents, because two requests can share a page number but carry different filters. A counter also avoids depending on whether the request can be cancelled. Dropped replies skip finishRefresh/finishLoadMore, but the newer request's reply should still finish the spinner. That is worth checking.

Separately, the page-1 path never resets setNoMoreData, so the footer stays stuck once the end has been reached. I'll call setNoMoreData(false) before setList. Tests should check two things. First, an out-of-order reply to an older query leaves the list untouched. Second, after the no-more-data state, a new page-1 load allows load-more again.